When the player seeks during a DAI stream, the ad-snap position is worked out in whole seconds and then scaled back to milliseconds. The seek position should go to the stream manager in milliseconds, and the landing point should come back in milliseconds. That keeps sub-second precision and matches the updated IMA SDK calls.

Today the seek handler in DaiAdsWrapper divides positionMs by 1000 and passes the result to getPreviousCuePointForStreamTime. That throws away the sub-second part. When the cue is unplayed, it multiplies getStartTime() by 1000 and casts to long. The round trip loses precision in both directions and depends on the seconds-based cue API. Other files in this update move to the current IMA and player APIs (createAdDisplayContainer with a container and player, AD_BUFFERING), so I want the DAI path on the millisecond variants too: getPreviousCuePointForStreamTimeMs(positionMs) and getStartTimeMs(). I'm not adding a local conversion helper, because that would keep the same loss of precision.

The guards stay the same. With no stream manager, the seek passes through unchanged. A null or already-played cue leaves the requested position alone, and only an unplayed break moves the seek to its start. A test should check a few things. Seeking past an unplayed break lands exactly on its millisecond start, for example 120500. A played break keeps the requested position. A seek before any stream manager exists is forwarded untouched to mVideoPlayer.seekTo.